Tapping a voice message's icon doesn't reliably act on the message that was tapped. It starts or stops the most recently created player instead, so in a list the wrong clip plays or the wrong one is asked to stop. Stopping can also crash if the playing animation was never started. After playback ends, the phone stays in whatever audio mode playback put it in. Taps should play the tapped clip, stop whatever is actually playing, and leave audio back in normal mode.

Right now `onClick` routes both branches through the static `current`, which the existing comment says is the most recently constructed player, not the clicked one. When nothing is playing, the last-built row's clip plays no matter which icon was tapped. When something is playing, `current.stop()` targets that same last-built player, which may not be the one producing sound. I need to know which instance actually started playback. I'll add a private static `active`, assigned in `play` at the same moment `playing` becomes true, after prepare succeeds. The playing branch stops `active`, and the idle branch calls `play` on `this`. I'd rather not just repurpose `current`: it is public and probably assigned in the constructor, so other code may set it or rely on it. I'll still point `current` at the playing instance, so anything reading it sees the live player.

`stop()` calls `animation.stop()` unconditionally, but `animation` exists only after `startAnimation` has run, so I'll guard it with a null check. `play` probably switches the `AudioManager` mode depending on `speakerOn`. Nothing resets it today, so `stop()` should set `MODE_NORMAL` from `context`. A test should build two players, tap one and then the other, and check that the first stops. It should also check that tapping an idle row plays that row, that `stop()` doesn't throw before any animation exists, and that the audio mode is normal afterwards.